When a signed-in user opens a pin that the API can no longer return and taps repin (or comment) on the detail screen, the app should quietly do nothing. It should not crash or try to open the pin screen with no pin. Pins that are gone from the server are a normal case, so the detail screen has to survive it.

In DetailPinFragment the repin click handler reads the position from the view's tag and goes straight to mAdapter.mPins.get(position). If the pin failed to load, mAdapter or its mPins is probably null, so the tap fails instead of being ignored. The comment handler reaches the same lookup only after it has started the bar-dismiss animation. I want the same guard in both places: return early when mAdapter or mPins is null. This check belongs at the point of use. Hiding the buttons elsewhere would still leave the click path open. In the comment branch the early return also has to re-enable mBtnComment, or the button stays unclickable.

The test sets the app as loaded, stores an access token so the signed-in path runs, and opens MainActivity with the pin action and a pinid of "99", which the fake API presumably doesn't serve. It waits for the detail view and drains the background queue so the failed load has finished. Then it clicks btn_repin, idles the main looper, and asserts that no activity was started.